Reactive pipelines across the app deliver results to their observers through a scheduler obtained from ThreadUtils2, rather than through the scheduler ThreadUtils provides. This includes presenters, throttling helpers, network services and event registration. We want every such pipeline to take its observation scheduler from ThreadUtils instead, so callbacks are dispatched the same way everywhere and one utility owns the scheduler choice.

In this presenter, two flows hop back to a scheduler before touching the view. The conflict query from TableModelImpl.INSTANCE.queryTeaBookingBillList observes on ThreadUtils2.getScheduler() and then runs doFinally, which dismisses the loading. The permission-checked booking flow, which goes through ReservationSuccessPredicate.INSTANCE and then ReservationBookingFunction, observes on the same scheduler twice: once before the flatMap and once after it. The need is to have every observeOn in the codebase come from ThreadUtils. Since the call shape is identical, ThreadUtils.getScheduler(), I can swap the import and the call sites without restructuring. I am not adding a local wrapper or passing the scheduler in from outside. The other call sites across the project follow the same pattern, and a one-for-one rename keeps the change mechanical and easy to review.

Operator order has to stay exactly as it is. doFinally must still come after the observeOn, so the dismiss action and the view callbacks keep running on the observation thread. Both observeOn calls in the booking flow remain, so the flatMap still starts on that scheduler and the downstream still lands there. The other files that use ThreadUtils2, such as the throttlers, services, and CheckoutWaiterPresenter's registerEvent with its comment, change together. Once the last user is gone, I should check whether ThreadUtils2 still has any callers. A test should confirm that onSuccess, onError and the loading dismissal are delivered on ThreadUtils' scheduler.